MacSigner's header validator and its MAC re-verification still depend on the old `protocol.io.MessageWriter` type, although the provider delegate now lives in `app.wrap.ViewDelegate`. The signer should build its header validator from the current delegate type, and recompute the MAC with it, so it stays consistent with the rest of the code.

Right now MacSigner imports `protocol.io.MessageWriter` and uses it in two places. It builds the public `headerValidator` field with the arguments `(3, false)`, and in the verification path it casts `provider` to `MessageWriter` to read `target`. That value is cast to `Provider` and passed to `ImageRequest.createMac`, whose result is then compared through `Checks.verifySignature`. The comment above that call already says the provider is held by a "provider delegate", so `ViewDelegate` is the type this code should use. If `provider` is actually a `ViewDelegate`, the current cast would probably fail at runtime.

I'll switch the import, the field type and the constructor call, and change the cast to `ViewDelegate`. The constructor arguments and the `target` access stay as they are. I still need to check that `ViewDelegate` has a `(int, boolean)` constructor and a reachable `target` field. Because `headerValidator` is public, any callers that treat it as a `MessageWriter` also need a look. A test should verify a MAC through a `ViewDelegate`-wrapped provider and confirm the recomputed signature matches.